The data-binding classes, including the attendance user row binding, assign the root view and the id lookup table through throwaway local variables. The field is then used indirectly, and the first put call goes through the local while the rest use the static field. This makes the code harder to read and review. The same cleanup is wanted consistently across all binding classes, with no change in behaviour.

In the constructor, bindings[0] is cast into a local RelativeLayout, copied into mboundView0, and setTag(null) is then called on the local. In the static initializer, a local SparseIntArray is created and assigned to sViewsWithIds. Only the first put, for R.id.user_row_layout at slot 1, goes through the local. Every later put uses sViewsWithIds. The two names point at the same object, so nothing is wrong at runtime, but a reader has to confirm that the alias really is the field. I want to assign the cast straight to mboundView0 and call setTag on the field. I also want to construct the SparseIntArray directly into sViewsWithIds so that all puts read the same way.

Behaviour must not change. The slot numbers 1 to 6 still have to match the constructor casts, and the comments that say so stay. The order stays as it is: setRootTag and invalidateAll still run after the tag is cleared. The other binding classes get the same treatment, including the sIncludes local in the ones that have included layouts. A test should check that the root tag is null after binding and that each id maps to the same slot as before.